When the storage permission request in Main2Activity is interrupted and comes back with no results, for example when the dialog is dismissed by a configuration change, the result handler indexes an empty array and crashes. It should instead treat an empty result as a denial and show the usual read-storage message.

Right now onRequestPermissionsResult reads grantResults[0] with no check. Android can deliver an empty grantResults when the request is interrupted, and then that access throws and takes the activity down. A denial for any request code goes to the else branch, which shows the read-storage message. A grant only matters for 201, where it replays the click on my_creation. An empty array should be handled the same way as a denial. So I'll guard the read with grantResults.length > 0, and an empty result falls into the existing else branch. I don't need a separate early return, and the toast stays as it is.

HomeActivity reads grantResults[0] the same unguarded way in its 201/202 and 200 cases, so it gets the same guard. A test should launch Main2Activity and click my_creation. It then delivers an interrupted, result-less permission response and asserts that no activity was started. After that, the existing grant path should still open the creation screen.